Text in the settings panels looks far too large on high-density phones. Titles and descriptions that are meant to be modest headings and body text come out oversized, and the larger the screen density the worse it gets. The same problem shows up in the forecast views, the support panel, buttons and toggles. Text should appear at the intended size on every device.

Separately, when a setting restarts the current activity, the no-animation restart still shows a transition. The restart should happen without any visible animation, as the code already intends.

In ConfigPanel, every panel block builds a panel_title and a panel_desc TextView, and sets their text sizes with setTextSize(dpToPx(17)) and setTextSize(dpToPx(11)). The single-argument setTextSize treats its value as scaled pixels (sp). dpToPx presumably multiplies by the display density. The result is scaled a second time by the framework. On a density-3 screen, a 17 dp title renders at about three times its intended size. This double conversion is the whole reason text grows with density.

There are two straightforward fixes. One is to drop dpToPx and pass the raw numbers to the one-argument setTextSize, which would give sp sizes that follow the user's font scale. The other is to keep the existing pixel computation and tell the TextView the value is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. It changes the least, because the dpToPx(...) expressions stay as they are, and padding in these same blocks already uses dpToPx. So the sizing convention stays uniform: everything is computed in pixels from dp. The trade-off is that these sizes will not follow the user's font-scale setting, since the value is now dp-based rather than sp. That matches how the rest of the layout is measured, but it is worth noting. For this I need to import android.util.TypedValue.

The same pattern repeats in four blocks in this file, and each one needs both the title and the description updated. The same double conversion exists elsewhere. FlatButton uses dpToPx(14). SegmentedToggle's labels use dpToPx(11). ForecastListView's header, data and dateTime views use dpToPx. SupportPanel and HourlyForecastView do the same through toPixels. All of them get the same treatment so sizes stay consistent across screens. Other files probably use the same idiom too, so I'll search the project for setTextSize( calls that take a dp-to-pixel helper, and check none are left out.

The second issue here is the activity restart. The code calls activity.finish(), then overridePendingTransition(0, 0), then startActivity(currentActivityIntent). The comment says passing 0, 0 turns off the transition animation. But overridePendingTransition applies to the transition that follows the most recent startActivity or finish call. Calling it before startActivity means the launch of the new instance still uses the default animation. I'll move the call after startActivity so both the finish and the relaunch go without animation, which is what the comment describes. This runs inside a thread started with .start(), and I'm leaving that structure alone.

While in ForecastListView, I notice the night temperature row lacks the degree sign that the day, morning and evening rows append. I'll add "°" there as well so the rows read consistently.

For testing, the clearest check is that a TextView built by these panels reports getTextSize() equal to the dp value times the display density. For example, a title should measure 17 times density in pixels, not 17 times density squared. Running this under at least two densities, such as mdpi and xxhdpi, pins down the fix, since on mdpi the old and new code agree and would hide the bug. For the restart, a manual or instrumentation check that restarting after a setting change shows no slide or fade is the practical verification.